Looking up a site's saved permissions cannot report that nothing is stored for that address. This happens on a first visit, including when a media request is pending. Callers need to be told plainly that no record exists, so they can prompt or apply defaults instead of assuming a record is always there.

Both checkSitePermissionExist and checkSitePermissionExistContent launch on viewModelScope with Dispatchers.IO. Each calls repository.getSiteData(currentUrlAddress) and hands the result to a callback typed as non-null SiteSettingsAndPermission. The pending-media variant also passes through the GeckoSession MediaCallback. A site with no saved row is a normal case, and getSiteData probably yields null for it. The callback signatures still promise a value, so the "no record" case cannot reach callers honestly.

I could have the view model build a default record itself, perhaps with something like createSitePermissionItemWithDefaultPermissions. Whether to persist defaults, prompt the user, or grant or deny the media request is the caller's decision, though, and a default needs context the view model lacks. So I am making both callback parameters nullable and leaving the lookup as it is.

Every caller's lambda then has to handle null explicitly, and that still needs a check. For the media path, the MediaCallback must still reach the caller when the record is null, so the request is resolved and not left hanging. A test should use an empty repository and assert that the callback receives null along with the same MediaCallback, and that a stored row is delivered unchanged.